Saving a page image silently does nothing when the target file can't be opened or the bitmap fails to compress. Callers think the write succeeded. A failed write should reach the caller as an IOException so that, for example, writing to a removed page's storage is detectable.

Today saveBitmapTo opens a FileOutputStream and, if that throws an IOException, logs it and returns. The caller gets no sign of failure. The compress step has a similar gap. Bitmap.compress reports failure through its boolean return value, and that value is ignored. Any IOException from that block is logged and swallowed. The finally block closes the stream with IOUtils.closeQuietly. So a write into a page directory that removeAll has already deleted looks like a success.

I'll keep the logging and rethrow in both catch blocks, and treat a false return from compress as an IOException naming the file. Marking the function @Throws(IOException::class) tells Java callers about it. Returning a boolean instead would be easy to ignore, the same way the compress result was. The stream still gets closed on every path once it has been opened. Callers up the chain, such as setImageForId and whatever calls it, probably need a look so they handle or propagate the exception. A test should check that setting an image for a page after removeAll throws IOException.